The application field in ExamineNewsActivity is named myapp. That breaks the camelCase naming used elsewhere and matches the unclear names being cleaned up in sibling activities. It should be renamed to a readable camelCase name so the code reads consistently and is easier to maintain. Behaviour must not change.

ExamineNewsActivity keeps a package-private MyApplication field called myapp. It is set in onCreate from MyApplication.getApplication(). It is read in examineNews, which takes the user id for the "appuserid" form parameter from it. The field works, but the lowercase run-together name stands out against camelCase fields like mHandler and isMySend. It also fits the naming cleanup going on in other activities, such as ChangePhoneActivity, where i, tag and phoneNumber2 get descriptive names. I'll rename it to myApp, which keeps the original meaning and only fixes the casing. I won't pick a new name like "application", since ChangePhoneActivity probably gets that name from BaseActivity, and reusing it here could shadow a base field.

This is a pure rename, so the assignment in onCreate and the read in examineNews both have to follow. Any other uses of myapp in this file need updating too. Because the field has no access modifier, I still need to check whether other classes in the package read it, for example through a reference to an ExamineNewsActivity instance. No behaviour changes, so I don't need a new test. A compile check plus a run of the approve/reject flow, confirming appuserid is still sent, is enough.